DispatchLambda2 and many sibling callbacks still implement Kotlin's Function1 and return kotlin.Unit, while the rest of the code expects the project's own single-argument callback type. They should all fit that callback contract and return its unit value, so callers can accept them uniformly.

Right now DispatchLambda2 implements Function1 and switches on `kind`. The email-launching branch and the branch that calls `state.setValue(value)` return Unit.INSTANCE, which ties these classes to Kotlin's function and unit types. Code typed against SingleParamCallback probably cannot take these objects directly, and that is the mismatch I want to remove. The fix is to change the implemented interface to SingleParamCallback and return the project's unit value. Wrapping or adapting at call sites would leave two callback types in use, so I am not doing that. The `invoke` bodies, casts and branch logic stay as they are.

The same swap applies to the other callbacks. That includes KindChecker's default branch and MarkClickedAction, which also passes the unit value to `event.set`. The other callbacks return UnitValue.UNIT, but here I am writing UnitValue.INSTANCE, so I still need to check which field name UnitValue actually provides. The kotlin.jvm.internal.Reflection import stays for now. A test should check that each branch returns the same shared unit value and that callers typed on SingleParamCallback accept these classes.